On the editing screen, the ad listener's load and close callbacks have unclear names (a() and b()) that probably do not match the ad library's callbacks. Closing the interstitial should reliably take the user to FinalActivity, and the code should say plainly which event it handles.

EditingAdListener currently overrides a() with an empty body. It also overrides b(), which builds an Intent to FinalActivity, puts editingActivity.label under the "path" key and starts it. onAdFailedToLoad(int) already uses a descriptive name and does nothing, so a failed load leaves the user on the editing screen. I can't tell which events a() and b() answer to, and they are probably not the names the AdListener base class dispatches. If so, the close handler might never run and the user would never reach FinalActivity. I'll rename them to onAdLoaded() and onAdClosed() and keep @Override, so the compiler checks the match. I won't add a bridge from the real callbacks to b(), because that would keep the unclear name around.

The bodies stay as they are. The "path" key must not change, since FinalActivity reads it. The class comment needs to name onAdClosed() as the only callback that navigates. The same rename is needed in AdDismissListener and SplashAdListener. In SplashAdListener, the interstitial's d() and f() also become isLoaded() and show(). The rest of the project still needs a look for other listeners using these names. A test should pin three things: closing the ad starts FinalActivity with "path" set to label, a failed load starts nothing, and a finished load starts nothing.